Result bundles are built through a project-local BundleFactory helper, which lives in two differently named packages and exposes several entry points (of, bundleOf, create). Bundle construction should go through the standard AndroidX core bundleOf, so one well-known API is used everywhere and the ad hoc helper can eventually be dropped.

Right now SettingsFilterSubjectFragment, on a ShowResultEvent, publishes the "settings_filter_subject" result by wrapping a single Pair of "subject" to resultEvent.subject with BundleFactory.of. That subject may be null, and the comment says listeners take a null to mean the condition was removed or the text was blank. The same bundle building shows up in TranslationSettingsFragment, MoreOptionsViewModel, BrivoVoFragment, FilterSenderFragment and MenuViewModel. Those files import BundleFactory from either bundles or bundle and call of, bundleOf or create. I would rather switch every caller to androidx.core.os.BundleKt.bundleOf than settle on one of those homegrown variants. It is the standard helper and it takes the same vararg pairs.

In this file that means changing the import and the one call site. The keys and the payload stay as they are. I still need to check that BundleKt.bundleOf accepts the Pair type used here and stores a null value as a null entry, not dropping or rejecting it. FilterSenderFragment builds its pair with c5.k_2, and I should confirm that type is compatible as well. A test should publish a ShowResultEvent with both a non-null and a null subject, then assert that the listener on "settings_filter_subject" reads the same "subject" value back.